The modifier type in the compose UI package (`com.kwai.kcmp.compose.ui`) is now `Modifier2`. The Valmedex user info card in the settings screen still declares its parameter and all its intermediate values with the old modifier type, so it no longer lines up with the library or with sibling composables such as the top bar and setting item. The card should take and pass along `Modifier2` everywhere. Callers should be able to hand it a modifier just as before. Avatar, name/ID column, scan icon, padding, click handling and defaults must look and behave exactly as they do today.

Today `ValmedexUserInfoCardSettingUI` takes a nullable `Modifier`, keeps it in a local `modifier2`, and uses `Modifier.Companion` when bit 1 of `i2` says the modifier was defaulted. From there it builds a chain of values, all typed as `Modifier`. It adds top padding from `topPaddingState` through `PaddingKt.padding$default` with mask 13, wraps that in `ComposeExtKt.clickOnUI`, and materializes it for the row. The avatar and text column start from `Modifier.Companion`. The column gets start and end padding plus a `weight` of 1f. The name and ID texts get their own top paddings, and the scan icon gets a `SizeKt.size` of 40. At the end a `final Modifier finalModifier` carries the value into the restart lambda.

The need is a type rename in the UI package: the type these APIs work with is `Modifier2`. The top bar, the VIP un-login card and the setting item composables are moving to `Modifier2` in the same sweep. Keeping this file on the old name would leave its signature out of step with them, and with whatever passes a modifier into the card. So every declaration, the import, the `Companion` references and the final capture have to use `Modifier2`.

I will do a straight type substitution rather than anything cleverer. I will not add an overload that still accepts the old type, and I will not keep a local alias. An overload would double the public surface of a composable whose parameter shape is fixed by the `changed`/default bit layout. An alias would hide the mismatch instead of resolving it. Nothing about control flow changes. The group keys passed to `D(...)`, the dirty-bit masks such as 896 and 7168, the skip check, and the rule that defaults apply only on the non-skipping path all stay as they are. So recomposition should behave identically.

A few points need care. The defaulting path must still assign `Modifier2.Companion` to `modifier2` only when `i4 != 0`. On the skip path the raw, undefaulted argument still flows into `finalModifier`, and `i2` lets the restart reapply defaults. There is a small readability trap: the local variable is named `modifier2` while the type is now `Modifier2`. Java keeps type and variable names apart, so this compiles, but I should not rename one into the other by accident. `companion2` and `companion3` become `Modifier2.Companion` typed, and they are reused for several paddings and the size, so their type must match every call that receives them.

Other code has to agree. `PaddingKt.padding$default`, `SizeKt.size`, `RowScope.DefaultImpls.weight$default`, `ComposeExtKt.clickOnUI`, `ComposedModifierKt.materialize`, `ModifierInspector.isStatefulModifier` and the `TextKt.Text` and image calls must all accept and return `Modifier2`. That still needs a look. In the sibling files, some helpers are also renamed alongside the type: `SizeKt.c` becomes `height`, `PaddingKt.d` becomes `paddingSymmetricDefault`, and `symmetric` becomes `padding`. So I should confirm that `padding$default` and `size` keep their current names and signatures before leaving those calls untouched. Every caller of this card also has to pass a `Modifier2`. I will search for them across the project.

For tests, compiling the module is the first gate. Beyond that, I want a rendering check for three things. The card uses the default modifier when none is passed, and applies a caller-supplied one otherwise. The top padding still tracks the state value. Tapping the card and tapping the scan icon each reach their own callback. A recomposition test with unchanged arguments should confirm the card still skips. When it restarts with the default flag set, the modifier should come back as the empty companion, not null.